Tapping a bedtime notification opens the main screen, which then opens the sleep diary. If that main screen is later re-created from saved state, after a rotation or a restored process, it opens the diary again. The diary should open only on the original tap.

Today MainActivity probably checks its launch intent for a "notification_record" extra during creation and starts SleepDiaryActivity when it finds one. On re-creation the activity gets back the same intent, so the extra is still there and the diary opens a second time. My plan is to act on the extra only when there is no saved instance state. A non-null savedInstanceState means this is a restore of a launch that was already handled. That is simpler than stripping the extra from the intent. It also covers process death, where any change made to the intent in memory would be gone. The rule probably needs to apply to any other notification extras handled in that same place too. I'll check that in the activity code.

Since no other code file changes, the onCreate guard itself still has to be checked, and the likely work is a test. It should build MainActivity with the tapped intent and assert that the next started activity is SleepDiaryActivity. Then it should build the activity again with the same intent but with setup(new Bundle()) to simulate a restore, and assert that nothing is started.